Alert history searches share one cache entry per command, whatever their parameters. With the overdue-cache option on, or on a refresh, a new search can get or clear the cached reply of an unrelated earlier search. Each distinct search should get its own cached reply.

Today AlertInfoService looks up the Volley cache with the raw cmd string, and invalidates by cmd when reFreshNeed is set. SaxXmlRequest.getCacheKey currently returns just cmd, so every HistoryRequest with that cmd lands on the same entry regardless of the field map. The cache key is moving to method plus URL plus the request XML, and that makes lookups by cmd miss or hit the wrong entry. So instead of rebuilding the key here, I ask the request itself for getCacheKey() when I read and when I invalidate. That keeps this service consistent with whatever the request class decides a key is.

Edge case: URL-only constructors carry no XML, so their key is just the base key. The doc comment on setUserOverDueCache should say it serves the cached reply to the same search. A test should show that two requests with different field maps use separate entries, and that invalidation touches only the matching one. Other callers that key the cache by cmd probably need a look too.